The text log screen opens its shared preferences with a bare numeric 0 for the mode in three places: font size on create, saving the font size on back press, and the colour on resume. Anyone reading it has to know that 0 means private mode. It should use the named Android constant instead, and keep exactly the same behaviour and stored values.

TextLogActivity calls getSharedPreferences with the file name from R.string.shared_preferences_file and a literal 0 in onCreate, onBackPressed and onResume. Android's MODE_PRIVATE is the constant with value 0, so these calls already open the file privately. The number just doesn't say so. Nothing about behaviour is wrong. This is about readability, in line with other cleanups that swap literals for named values, like Color.WHITE for 0xFFFFFFFF in the colour picker and -1 for -0x1 in the script interpreter. MODE_PRIVATE is inherited from Context through the activity, so it needs no import or qualification.

I could pull the three calls into one helper or field, since they repeat the same file name and mode. I'm keeping the change to the literal only, so each call site stays as it is and the edit is trivially reviewable. Because the value is the same, the keys "text_history_fontSize" and "text_history_color", the default offset of 6, the default Color.WHITE, and the commit on back press all behave as before. Other files that open the same preferences file with 0 probably deserve the same treatment and still need a look. No new test is really needed. At most, a check that the font size offset saved on back press reads back on the next create would confirm that the preferences file is unchanged.